In MultiPaperListAdap's getView, the local names abc, bcd, subst and str give no hint of what they hold. Rename them to say what they mean: the paper URL, its split parts, and the file name shown. The list's displayed text must not change.

Right now getView reads a paper URL from paperList into abc. It splits abc on "large/" into bcd, then loops over the array, keeping each element in subst, so subst ends up as the last piece. That piece goes into tv_UrlName. If a URL has no "large/", the whole string comes back as the single element and is shown unchanged. The logic works. The names just hide it, so I will call these paperUrl, parts, part and fileName. The same kind of naming cleanup is happening in the other adapters and the dialog code.

This is a pure rename. The split, the loop and the setText call stay as they are, and so do the inflate that never reuses convertView and the existing comments. The behaviour to preserve, and for a test to pin down, is this: "x/large/p1.pdf" shows "p1.pdf", and a URL without "large/" shows in full.